Activity request codes are bare integers scattered across call sites. Examples are the 36 that the splash screen both passes to the app updater and checks in onActivityResult, and the 28 that the private-selling flow uses. A pair that must match can drift apart silently. Each code should have one shared, named definition.

In SplashFragment, onCreate hands 36 to appUpdaterFactory.create. onActivityResult then finishes the activity when requestCode is 36 and resultCode is not RESULT_OK. The existing comments already warn that the two values must agree, but only the comments tie them together. The same problem shows up elsewhere: 28 is started by DefaultParkedListingNavigator and DefaultExternalSettingsHubNavigator and checked in PrivateSellingActivity. DefaultSrpNavigator uses 14 and 41 the same way. I plan to put the shared codes as named constants on IUserInterface, and use SrpNavigator for its own codes. Every sender and receiver then references the same symbol. I prefer that to a per-file private constant because the 28 pair crosses files.

The values and the behavior stay the same. In SplashFragment only the literal is replaced, and the `!= RESULT_OK` condition is kept exactly as it is. The constants have to keep 36, 28, 14 and 41, and the codes must stay distinct, because PrivateSellingActivity falls through to super for anything else. A test could assert that the splash updater is created with the same code that onActivityResult checks, and that a non-OK result for that code finishes the activity.